The comment chat view crashes or wastes resources in several situations. On an enterprise account, opening comments for a file whose info has not been cached locally throws a null pointer error when deciding whether to show the input bar. Switching between comments keeps spinning up fresh image request queues that are never shut down. With a single comment, the screen crashes if the previous or next navigation button is missing. The chat view should open reliably in these cases and release its image loading resources when it is torn down.

The visibility check for the input toolbar calls DiskDao.getInstance().getFileInfoSync(fileId). In enterprise mode it then calls info.enableCreateComment() without checking the result. A synchronous lookup like this can probably return null when the file isn't in the local store, and then the fragment crashes during setup. I'll add a null guard so that a missing FileInfo falls through to the else branch and the toolbar stays VISIBLE. Defaulting to showing input seems the lesser harm compared to crashing. The server should still reject a comment the user isn't allowed to make, though I haven't confirmed that yet.

For the file preview image, every call builds a brand new RequestQueue through Volley.newRequestQueue(context). Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated calls pile up threads and keep the context alive. The code already uses a shared BitmapCache, so caching the queue makes sense too. I'll keep it in a field and create it lazily on first use. In the teardown method, next to where presenter.close() runs, I'll stop it and null it out before context is cleared. The ImageLoader is cheap, so it can still be rebuilt per call around the shared queue. I considered a single app-wide queue, but tying the queue's lifetime to the fragment keeps the change local and makes sure it is stopped.

The navigation buttons preButton and nextButton are Optional-like wrappers, since the code calls get() on them. In the total == 1 branch and in the else branch, get() is called with no check, so a missing button throws. I'll wrap each button's block in an isPresent() check. That way each button is handled on its own, and one missing button doesn't stop the other from being updated. The enabled state and alpha values stay as they are: false and 0.5f for one comment, true and 1.0f otherwise.

Tests should cover several cases. In enterprise mode, a fileId with no stored info should leave the input bar visible and not crash. Loading the preview image more than once should reuse one queue, and teardown should stop it. A total of 1 with an absent previous or next button should leave the present one disabled at half opacity.